The range filter reads inconsistently. The default minimum is a property, but the default maximum and the current min and max are getter-style functions. Kotlin callers end up mixing `defaultMinValue` with `getDefaultMaxValue()`, `getMinValue()` and `getMaxValue()`, which is awkward and easy to misread next to each other.

All four should be read the same way, as properties: `defaultMinValue`, `defaultMaxValue`, `minValue` and `maxValue`. They must return exactly what they return today for every selection type. Java callers should keep working as before.

Today `getDefaultMaxValue()` returns the last entry of `values`, or 0 when the list is empty. `getMaxValue()` and `getMinValue()` choose a value by `selectionType`. USER and USER_NONE_ALL use the user value and fall back to the default. STORED uses the stored value and falls back to the default. SERVER_CURRENT trusts the server value. SERVER_DEFAULT uses the default. `defaultMinValue` is already read without parentheses, so the class mixes two styles for the same kind of value. Inside the class this shows up in the active check and in the two stored-value setters, which compare against `getDefaultMaxValue()` and `defaultMinValue` side by side.

I'll turn the three functions into `val`s with custom getters: `defaultMaxValue`, `maxValue` and `minValue`. The bodies stay the same. I'm not caching them as stored fields, for two reasons. They depend on `values`, `selectionType` and the stored and user fields, which change over time, so a getter keeps them current. A body property with no backing field also stays out of the data class's `equals`, `hashCode` and `copy`, so those behave as before.

On the JVM, a property named `maxValue` compiles to `getMaxValue()`, the same name as the function it replaces, and the same holds for the other two. Java callers should therefore compile unchanged. Kotlin callers that wrote `getMaxValue()` or `getDefaultMaxValue()` will break and must switch to property syntax, so I need to search the project for those call sites. I should also check that no constructor parameter or existing member is already called `maxValue` or `minValue`. The nearby names are `maxUserValue`, `maxStoredValue` and `maxValueFromServer`, so I expect no clash, but I'll confirm. Inside the class I'll update the active check and both setters to use the new properties.

Tests should pin down the behaviour, not the syntax:
- `maxValue` and `minValue` for each of the five selection types, including the fallback to the default when the user or stored value is null.
- `defaultMaxValue` is 0 for an empty `values` and equals the last entry otherwise.
- The active flag is false when min and max match the defaults.
- Each stored setter moves to SERVER_DEFAULT only when both stored bounds match the defaults, and leaves USER and USER_NONE_ALL untouched.